There is no test showing what happens when a scanning device looks up a barcode that the pricing store does not hold. That lookup should still be answered for the device that asked, with no product, so the workflow takes its not-found branch. It needs a regression test.

The existing scan-and-print test only covers a barcode that the pricing store knows, where the request resolves to a tray and a print job follows. The unknown-barcode path is untested. That path matters because the scanning device waits for an answer. If the lookup were dropped, or answered without the device address, the workflow could not route its not-found branch back to the right device. I probably don't need to change production code, only add a test that pins this down.

The test follows the existing pattern. I build a PricingWorkflowViewModel and initialize a PricingViewModel with it. Then I call lookupProductById through the hub's scanning-printing provider with an id like "9999" and a MAC-style address, and idle the main looper so the posted event lands. I assert that lookupNodeEvents holds a value, that its pricingProduct is null, and that its deviceAddress equals the address passed in. Pairing the two values in one assertEquals gives a clear failure message.